The pending-feedback handler that stores data in preferences is hard to read. It keeps throwaway local variables that are used exactly once. It also names the stack of orders awaiting feedback `ordersMap`, which suggests a map when the value is a `Stack<RecentOrder>`. Clean this up so the names say what the values are and one-shot locals go away. This is part of a wider readability pass over the data layer. Behaviour has to stay exactly the same: same JSON, same keys, and an empty stack when nothing is stored.

Each preference helper in `PendingFeedBackHandler` does the same thing. It builds a `PreferencesManager(context)`, binds it to a local `preferencesManager`, and uses that local once, either to save JSON or to read it. That pattern shows up in the save and read paths for the pending orders stack and for `GeneralFeedBack`. The reader for pending orders also builds its result in a variable called `ordersMap`, but that variable holds a `Stack<RecentOrder>`. The result is that a reader has to stop and check types, because the name points to the wrong kind of collection.

I'll call `PreferencesManager(context)` inline at each of the four sites. It was constructed fresh every time anyway, so no state is shared or lost. I'll rename `ordersMap` to `ordersPendingOfFeedback`, which matches the parameter name the save side already serializes. I'm deliberately keeping the rest of the structure. The `var` stays, initialized to an empty `Stack` and overwritten only when the JSON isn't null or empty, so that missing or empty preferences still produce an empty stack and not null. I'm also leaving the explicit `TypeToken<Stack<RecentOrder>>` and the per-call `Gson()` alone, because tidying those is outside a pure naming and inlining pass.

No callers change, since every function signature stays the same. I'm doing the same kind of renames in the repositories and the interceptor, but those are separate files. A test should check that a saved stack round-trips through preferences in the same order. It should also check that an empty or absent stored value gives an empty stack, and that general feedback round-trips too, with `getGeneralFeedback` returning null when nothing is stored.